When a goods item is submitted and an identical entry already exists, every entry in the same sub group gets overwritten, not just the matching one. Also, a missing phone prefix makes the phone number begin with the text "null". Both corrupt submitted declaration data.

In submitDeclarationData, the phone number is built by interpolating phonePrefix?.drop(1) straight into a string template. When phonePrefix is null, that interpolates as the literal "null" in front of phoneNumber. Falling back to an empty string with orEmpty() keeps the number clean, and it doesn't change the result when a prefix is present.

The goods branch first checks with any whether an entry matches the incoming item on subGroup2, invoicePrice, goodsDescription and quantity. The replacement step then matches only on subGroup2, so other goods sharing that sub group but differing in price, description or quantity are silently replaced by the new item. The fix is to use the same full predicate inside map, so only identical entries are swapped. If there are several identical duplicates, all of them get replaced, which matches the existence check. A shared helper would remove the duplicated predicate, but repeating the condition inline keeps this change small. Tests should cover two items in one sub group with different prices, where only the matching one is replaced, and a null prefix, which should produce just phoneNumber.